The splash screen's interstitial code is very hard to follow. The ad object, its listener, and the request builder have short, unclear names like qb0, ib0, and kb0.a, and their methods are single letters. The only way to tell which callback means "closed" and which means "loaded" is the comment above them. The button-ad code already uses readable names for the same controller. I want the splash screen to read the same way, so the show, skip, and timeout paths can be checked at a glance. Its behaviour must not change.

Right now SplashActivity builds a qb0, sets the unit ID with c(admob_interstitial2), and attaches an ib0 with four overrides. a() and b(int) both start MainActivity and finish. f() calls e() to show the ad unless navigated is set. g() removes handler message 1. The request comes from kb0.a, with the test device pushed into builder.a.b_3 and built with b(), and it is loaded through a(). A fallback message 1 is posted with a 5000 ms delay. Nothing in these names says what they do. The comment, which speaks of "the first two callbacks", "the loaded callback", and "the last callback", is doing all the work. AdButtonHandler already talks to an InterstitialController with setAdUnitId and setAdListener, so the splash code uses two vocabularies for one thing.

I will move the splash code onto the readable names: setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, show, and loadAd. For the request I will use a builder whose params.testDevices list takes the test device, and build() produces the request. I could wrap the old calls in a helper instead, but that adds a layer and leaves two names for each call. The button code already points at the renamed API. The mapping has to be exact. The callbacks that navigate must stay the closed and failed ones. Show must stay guarded by !navigated, so an ad that loads after the timeout is never drawn over MainActivity. The timeout must only be cancelled once the ad opens. I will leave the h0 base class alone, since its name is unclear and outside this cleanup.

MainActivity's banner request uses the same builder, and AdButtonHandler's listener type should become the same shared listener, so both move with this. To test, I will drive the splash through load-then-close, load failure, and timeout-before-load. Each should reach MainActivity exactly once. A late load must not show, and opening the ad must cancel message 1.